The category picker activity reads poorly. AppCompatActivity and ActionBarDrawerToggle are written out with their full package names in the class declaration and in the drawer setup, and the API-level check that decides how the content frame slides uses a bare number. The goal is a cleanup that makes this code easier to read and matches the style of the rest of the project's lint cleanup. Behaviour must not change.

Material_Activity extends androidx.appcompat.app.AppCompatActivity by its full name. The drawer setup builds an androidx.appcompat.app.ActionBarDrawerToggle the same way, also fully named. Toolbar, GravityCompat and DrawerLayout from the same libraries are already imported, so these two stand out. I'll import both classes and use the short names. That's the same tidy-up I'm making elsewhere, such as dropping android.content.Intent prefixes and "== true" or "== false" comparisons. Nothing else in this file seems to declare a class with either name, but a compile will confirm there is no clash.

In the drawer's slide callback, the check Build.VERSION.SDK_INT >= 11 picks between setTranslationX and a zero-length TranslateAnimation fallback. API 11 is Build.VERSION_CODES.HONEYCOMB. Using the named constant keeps the exact same comparison and states which release the comment about "API 11 and up" refers to. I'm keeping the branch itself. Whether the app's minimum SDK makes the fallback dead code is a separate question, and it still needs a look at the build config. Removing that branch would go beyond a readability change.

There's no logic to test here. What matters is that the project still compiles. The picker should still open and close its drawer from the toolbar button, and the content frame should still shift sideways as the drawer slides.